The receiver test for the case where the app's process is killed only checks that the process died and that services restarted. It does not check what the user sees on reopening the app. We want the test to confirm that a relaunched app still treats the user as signed in and lands on the main tabbed screen, so a lost session would fail the test.

Right now this test asserts that ShadowProcess.wasKilled is true for the current pid, clears the killed-process record, and calls assertServicesStarted. That covers the background side of recovery. It says nothing about whether the signed-in state survives the kill. If a broadcast-driven restart wiped credentials or left the app half-initialised, the test would still pass.

The cleanest extension is to relaunch through the existing AppHost helper with AppHost.start().await(...) and wait for TabHostAct, which is probably the post-login home screen. I'd rather assert on the screen the user actually reaches than on stored preferences directly, because that also catches routing bugs. The relaunch has to come after clearKilledProcesses so the shadow state is reset. The only other changes are importing TabHostAct and adding a comment above the relaunch. No production code changes. If await lands on a login activity instead, that is the regression this step should catch.